The ADF menu wizard panel, like the other ADF menu UI classes, fetches its strings and mnemonics from the resource bundle by bare integer indexes such as 19–25. Nobody can tell which text each call means, and reordering or adding entries in the bundle can quietly attach the wrong label to a control. Every lookup should state plainly which resource it wants, with no change to the text users see.

In the wizard panel, the static fields _FILE_TYPE, _BLANK_MODEL_RADIO_BUTTON_LABEL, _EXISTING_MODEL_RADIO_BUTTON_LABEL, _MODEL_TYPE_PROMPT and _DEFAULT_MODEL_NAME are filled by AdfMenuArb.getString with the numbers 23, 20, 21, 19 and 22. The two radio-button mnemonics come from getMnemonic(24) and getMnemonic(25). A reader has to open the bundle to learn what each number is, and the numbers tie this class to the order of entries in that bundle. The same habit runs through the package: the context menu listeners, the wizard model, the task classes, the pickers and AdfcMenuUtils all pass literal indexes. AdfMenuImagesArb.getIcon(0) works the same way.

I plan to give AdfMenuArb named constants, for example WIZARD_FILE_TYPE, WIZARD_MODEL_TYPE_PROMPT and the two *_MNEMONIC keys, and to call them everywhere. The alternative is to keep the numbers and add comments, but comments drift away from the code and the compiler never checks them. Each constant has to resolve to the resource the old number pointed at, or a label or mnemonic changes without anyone noticing. I also need to check every other caller across the package, including the icon lookups. A test should load each field and compare it with the resource it meant before, with special care for the mnemonics. I still need to check whether TRANSLATION_ACTION_MESSAGE is the right key for the mnemonic in the action provider.